After a reclamation is sent successfully from the preview screen, the success bottom sheet can show up more than once, for example when the result is re-delivered after a configuration change. The submit button also stays visible. The success sheet should appear only once, and the user should not be able to send again.

When the observed status becomes Status.SUCCESS, the preview fragment hides frameProgress and shows a new ReclamationSendSuccessBottomDialogFragment on childFragmentManager with a null tag. The observer probably re-emits the last SUCCESS value when the view is recreated, such as after rotation. The child fragment manager already restores the earlier dialog, so a second copy stacks on top. The submit button also stays visible the whole time, which invites a duplicate send.

My fix is to give the dialog a fixed tag, kept as a constant in the companion object, and to show it only when findFragmentByTag returns null. I also hide binding.get().submit on success. Using a tag lookup is simpler than consuming the event in the view model, and it still works across recreation. A test should check that redelivering SUCCESS leaves exactly one dialog and that submit stays hidden.